When an exception is logged through the single-argument error method, the trace that is written to the log and to the log file leaves out where the exception was actually thrown. It starts two frames too deep, and the class name comes from the wrong frame. Logged exceptions should show their full origin, so crashes can be traced.

getFullTrace always starts reading at stack index 2. It takes the class name from frame 2 and loops from 2 up to length minus 8. That offset makes sense for the helper that throws and catches a fresh Exception to find the caller. In that helper, frames 0 and 1 are Logger's own methods. But e(Exception) passes the caller's real exception to the same function. For a real exception, frames 0 and 1 are the throwing method and its immediate caller, which is the most useful part. So the logged trace skips both and names the class of frame 2 instead of the class where the exception was thrown.

I'll have getFullTrace take the first index as a parameter. e(Exception) will pass 0, and the caller-lookup helper will pass 2, with a comment explaining why. That beats adding a second near-copy of the function. The upper bound of length minus 8 stays the same. A test should throw from a known method, log it through e(Exception), and check that the output begins with that method's class and name. Caller-based tags should be unchanged.